The quote request callback is written against short, opaque type and method names (gc.l_2, ld.b_2, ld.b0_2, hc.k_2.g, a/b methods) whose meaning is unclear. That makes it hard to read, hard to connect to the HTTP and function types it actually works with, and easy to misuse from the search and quote handlers that build it. Please express it in terms of the real Retrofit callback, call and response types and the standard Kotlin function types, with its behaviour on success, failure and logging kept exactly as it is today.

Right now QuoteApiCallback implements something called ld.d_2 with two methods, a and b. From the bodies, a receives a call and a response and hands a ResponseBodyProvider plus onSuccess to an executor helper. b receives a call and a Throwable, logs an onFetchFailure event with the request link and error text, then calls onFailure if it is not null. The null checks go through hc.k_2.g and hc.k_2.f, and the function objects are gc.l_2 values invoked through a method b. Functionally this is a Retrofit Callback, but nothing in the names says so, and the link is read through call.o().a.i, which tells a reader nothing.

The problem is readability and type checking, not behaviour. The surrounding handlers, including SearchQuotesHandler, QuoteFetchHandler and HistoryValidator, are moving to the real types at the same time. So this class should become a Callback<T> with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). Its fields become Function1<Object, Object> for transform and Function1<…, Unit> for the two callbacks. ResponseBodyProvider becomes a Lambda implementing Function0 whose invoke reads response.body() and applies transform.invoke to it. The link becomes call.request().url().toString(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names ("call", "response", "t", "errorMessage", "toString(...)").

I could wrap the opaque interfaces in adapters and leave this class alone. That would add a translation layer when the point is for the class to be what Retrofit calls directly. SearchQuotesHandler already passes a QuoteApiCallback to searchCall.enqueue, so implementing Callback directly is the natural fit. I am adding a type parameter T because Callback is generic. Inside, the body stays untyped, since transform takes Object and ResponseBodyProvider holds a Response<?>. The constructor takes raw Function1 arguments, matching how callers such as SearchQuotesHandler pass (Function1) casts. The unchecked cast of onFailure stays.

Behaviour has to stay identical in a few places. The transform must still run only when the provider's invoke is called, not inside onResponse. That matters because the executor helper decides the thread. onFailure can still be null, and then failure ends after logging. The analytics bundle still uses the keys "link" and "errorMessage" and the event name "onFetchFailure", and the logging still happens before the callback. A null body still passes straight into transform. For search, SearchResultMapper handles that, and FailureToNull turns a failure into a null result.

Other pieces move with this. The executor helper is called under a readable name, and the callers in SearchQuotesHandler change to enqueue and invoke. I still need to check that every other place that constructs QuoteApiCallback or calls the old a/b methods is updated. The same goes for code relying on ResponseBodyProvider.a, which the comment in onResponse mentions and which should now refer to invoke. Since the class now implements Retrofit's interface, the Retrofit and Kotlin stdlib dependencies must be on the compile classpath, which they probably already are.

A test should pin down a few things. First, onResponse with a fake Response hands off a provider whose invoke returns transform(body), and transform is not called until then. Second, onFailure logs "onFetchFailure" with the request URL as "link" and t.toString() as "errorMessage", then invokes the callback with the same Throwable. Third, a null onFailure does not throw. Fourth, a null Call, Response or Throwable fails the parameter check.